The XML bean interfaces for the XPDL schemas look up their SchemaType by handle names that the current compiled type system no longer contains. Loading these classes then fails at initialization. Each lookup should use the handle the current type system actually exposes, so the document and element types resolve again.

Right now the ActivitiesDocument interface asks the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" for "activitiesea29doctype" for the document type. For the nested Activities element type it asks for "activitiesed12elemtype". These are static initializers, so if a handle does not resolve, the whole class probably fails on first use. The handle names carry a short hex suffix that the current type system no longer matches. I'm updating them to "activitiesea61doctype" and "activities50caelemtype". The type-system name and the class-loading helper logic stay as they are.

The same mismatch shows up across the packages: Priority, Performer, PackageType, ExpressionType, Id, IdRef, StartMode, Associations, DataOutput and others. Those handles have to change together, and any other interfaces that use this type system still need checking. A test should load each interface's type and check it is non-null and has the expected element name.